The local test back end only catches GraphQL calls that go to its own URL. Some app code, such as the auto-add-to-cart, queue-calling and order-centre paths, probably sends requests to the app's fixed production hosts. Tests of those paths would reach the real network or fail. Every request made through the test's network factory should land on the local mock server, so these flows can be tested offline and answer with what the test queues.

Today LocalBackEnd starts a MockWebServer on loopback and builds the RemoteServiceFactory through buildRemoteServiceFactory with an empty configuration block. Only clients created with graphQLUrl, such as apolloClient, point at the mock server. Any service that builds its client against one of the app's fixed hosts goes past the mock entirely. The new tests for auto-add-to-cart, the queuing machine and the order centre probably depend on services like that. Passing graphQLUrl into every such service would mean changing production wiring just for tests. The builder already accepts customInterceptors, so I can set them in that block instead.

I'll add a single OkHttp Interceptor that rewrites each outgoing request URL to http, server.hostName and server.port. It keeps the path and query so the queued answers and sentInput checks still match. Requests that already target the mock server are rewritten to the same thing, so that case is harmless. I'll import okhttp3.Interceptor and update the class comment to say every host is pointed here. Still to check: that customInterceptors are applied to the Apollo client and to any other OkHttp clients the factory hands out. A test should confirm that a call sent to a fixed host is answered by what was queued on the mock server.